When a user sets up their own practice test for a course (they choose how many questions and a difficulty level), the test screen has no quiz of its own to fetch. Today it only requests questions for an existing quiz identifier, so a user-configured test has nothing to load. Opening such a test should have the server build it from the course and sub-course using the chosen count and level, then show its questions and title like any other test. Submitting and resuming should keep working.

Right now the loader builds CommonParams from the user's token and quizGuid, then always calls getAllQuestionsList. On success it fills quizId and quizName from the TestSession if they are empty, sets the title, and loads testSession.getList() into the pager. A test the user configured has no quizGuid, so this request has nothing to ask for. These tests arrive with a "count" extra (and "quesLevel") in the intent. I treat a test as dynamic when quizGuid is empty and the extras contain "count". In that case I add courseId, subCourseId, count, quesLevel and the name to the params and call getDynamicTest instead.

I keep one ResponseResolver with a ternary over the two calls rather than a second, separate request path. Both calls return a TestSession and the success handling is nearly the same, so duplicating the pager and listener setup would only invite drift. The log tag differs ("Test_Dynamic_Course" versus "Test_GetAllQuestionsList"). The dynamic response carries its questions under getQues() rather than getList(), so I pick the list by mode. I also take quizGuid from testSession.getGuid(), because later submit calls probably need the guid the server just created. getIntent().getExtras() can be null, so I fall back to an empty Bundle. getInt returns 0 when quesLevel is missing, which still needs a look against what the server expects.

Still to do: add getDynamicTest to the API interface, and make sure TestSession exposes getQues() and getGuid(). A test should check three things. First, an intent with "count" and no quizGuid hits the dynamic endpoint with the course parameters. Second, an existing quiz still uses getAllQuestionsList. Third, after a dynamic load, quizGuid, quizId and the questions come from the response.